The SOAP round-trip test for the hierarchy service covers adding, updating and reading back a hierarchy with its nodes, relationships and ultimate parent. It also checks refusal of a hierarchy without a name and of nodes in an unknown hierarchy. It never exercises the search operation, so a break in how a hierarchy search request is bound, dispatched or answered over SOAP would go unnoticed. I want the same scenario to search for the hierarchy it just created, by name and with an active filter, and to confirm that the search finds that hierarchy.

The test deploys the hierarchy service through WebServiceHost. It builds up a hierarchy named "Sales regions" with related nodes and an ultimate parent, and reads things back, ending with a descendants query whose nodes must include branchId. It then moves on to the unknown-hierarchy refusal with hierarchyId 999999. Search is the one read path the scenario skips, and the hierarchy created earlier with a known name is an easy target for it. The test method name lists what it covers, so it should also say that the hierarchy is searched.

I'll place the search call after the descendants check and before the unknown-hierarchy call, while the hierarchy is still in its updated state. I'll send "searchHierarchy" with a hierarchySearch body that carries the name "Sales regions" and the filter ACTIVE. Then I'll parse the reply with WebServiceHost.readResponse into HierarchySearchResultResponse, which needs an import next to the other intf response types. The expected name probably has to match whatever the update step leaves in place, so I should check that "Sales regions" is still the name after the update. Otherwise the search would come back empty and the test would fail for the wrong reason.

The test only needs to pin down that the first search result's hierarchy id equals the id returned at creation. Since getHierarchyId yields a Long, I'll compare against Long.valueOf(id) so assertEquals compares objects rather than a boxed and an unboxed value. I'll pass the raw response as the message, as the other assertions do, so a fault or an empty result is visible on failure. Taking index 0 assumes the created hierarchy is the only or the first match. That holds in this isolated deployment, though a looser anyMatch would cost little if other fixtures add same-named hierarchies.